The calendar pop-up dialogs, ShareUserStatePopDialog among them, get their data and listener only through constructor arguments. When the framework recreates them after rotation or process restore, they cannot be rebuilt properly. Recreated dialogs should close cleanly instead of crashing or showing broken state.

ShareUserStatePopDialog takes sharesDataList and pos as constructor parameters with no defaults. The framework recreates a fragment through a no-argument constructor, and this class has none, so restoring it after rotation or process death fails. Even if instantiation somehow worked, the list it edits in place and the caller's listener would be gone. I could move the arguments into a Bundle, but the list is edited in place so the caller's copy sees every change, and the listener cannot be serialised. Rebuilding the dialog faithfully is therefore not realistic. The simpler honest behaviour is to let it be instantiated and then close it at once.

I give both parameters defaults: an empty ArrayList and 0. Kotlin then generates a no-argument constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. Normal first creation passes null, so it behaves as before. The other calendar dialogs get the same treatment. For defaults that would break view setup, such as an owner or attendee list, I supply usable empty objects. A test should rotate while the dialog is open and check that it closes without crashing, and that a first open still works unchanged.